The session test answers the device question on the main screen by blindly tapping the "login anyway" text once it is found. It never checks that the question really says the device check failed, and it leaves no picture of that screen. I want the test to confirm the prompt's wording, keep a screenshot of it for review, and fail plainly if the tap does not happen.

Right now, after the restart and the faked sign-in result, the test resumes the controller and waits inside idleUntil for clickText on the login_anyway string to succeed. That waits for the tap, not for the question. A different dialog that happens to offer the same button would pass. Because the wait and the tap happen together, there is also no point where the screen can be captured.

I want to split the wait from the tap. First I idle until the main screen's text contains failed_to_check_device. Then I take a screenshot named "MemberTabDeviceQuestion", and only then assert that clickText on login_anyway returns true. A screenshot needs a window that really draws, so the controller has to go through resume().visible(), and the class needs @GraphicsMode(NATIVE) so that Robolectric renders real pixels. I put that annotation on the whole class and not on a single method. I still need to check that the rest of the flow, the itemOne layout wait and the tap, behaves the same under native graphics.